Three test classes (ImpresionTest, EdicionTest and ProyectoTest) each open a rule's diagram by faking a double click on its tree node. Each has its own copy of this code, and the copies differ: some run it off the Swing event thread, some never wait afterwards, and some fail silently when the rule is missing. Opening a rule should work the same way in every test. It should wait for the diagram, and it should fail loudly when the named rule is not in the tree.

Right now EdicionTest has a private abrirRegla. It searches the tree on the event thread, selects the row, dispatches a MOUSE_CLICKED with click count 2 at the row's corner, and then calls esperar. It never complains if no row matches. ImpresionTest reads getRowCount and getRowBounds off the event thread, dispatches inside enHilo, and never waits. ProyectoTest hardcodes row 1 and builds its MouseEvent with a timestamp of 0. The tests can go flaky because the diagram might not be open yet when the assertions run. A mistyped rule name quietly opens nothing, and the test fails later somewhere unrelated.

I'm moving one version into PruebaMarco as a static abrirRegla(marco, nombre), next to the other helpers that drive the frame. I'm keeping EdicionTest's shape: look up the IxdavoTreeMain through buscar on the content pane, do the whole row search and the dispatch inside enHilo, then call esperar. If no row matches, it throws an AssertionError naming the rule. Every caller then uses it: the EdicionTest zoom, grid, look-and-feel and closing tests, ImpresionTest's print test, and ProyectoTest's new-project test, which now opens "r" by name instead of by row index. The now-unused MouseEvent, Rectangle and InputEvent imports come out of those classes. The tests should pin down that after the call the desktop holds the rule's internal frame, which ProyectoTest already asserts with one frame.